In the single-button message dialogs, the cancel-button view is held in a local with a meaningless name: `tv2` in the order user list screen, `tv02` in the update-confirm screen. Readers have to look up the view ID to learn what it is. The variable should say what it holds, and it should be named the same way in both screens so the code is easier to follow. Behaviour must not change.

In TCTrainOrderUserListActivity the dialog helper looks up three views from the holder view: the message text, the cancel TextView, and a divider. It hides the cancel button and the divider so that OK is the only action, sets the message, and shows the dialog. The cancel TextView is stored in `tv2`. That name says nothing, and it sits next to `tv`, which is the message view. This makes it easy to mix the two up. TrainUpdateConfirmActivity has the same pattern, with the cancel view called `tv02`.

I am renaming the local to `tvCancel` in both places so the name matches `dialog_message_show_cancel` and the two screens read alike. The rename is limited to this variable. I could also rename `tv`, `v`, `view` or `tvmsg`, or pull the shared hide-cancel logic into a helper that both screens call, but that goes beyond a naming cleanup. The variable is local, so nothing else refers to it. The lookups, the GONE visibility, and the message text all stay exactly as they are. No new test is needed beyond checking that the dialog still shows only OK.